The FlyActivity callbacks that the remote-control screens override have vague names. onAlertLevelChanged, onErrorChanged and onFaultChanged actually report low battery, elevation too high and unauthorized flight. Readers of DualHandsRCActivity and the other fly screens can't tell which condition a handler reacts to without tracing the base class. The callbacks should be named after what they report, with behaviour unchanged.

In DualHandsRCActivity the three overrides each do one specific job. onAlertLevelChanged(ok, level) builds the rc_low_battery and rc_critical_low_battery events, with the doc comment describing the beep pattern. onErrorChanged(isMax) posts rc_elevation_too_high. onFaultChanged(unauthorized) adjusts the error count and reacts to the unauthorized state. The base FlyActivity fires these from the battery-level branches, from error id 1 and the bit-22 latch, and from bit 26. The generic names hide all of this, so I want onLowBatteryChanged, onElevationTooHighChanged and onUnauthorizedChanged.

This has to be a pure rename done across the whole hierarchy at once. The base declarations and their call sites in FlyActivity change, and so does every subclass: DualHandsRCActivity, SingleHandRCActivity and AutoFlyActivity. Each override keeps its @Override so the compiler flags any subclass I miss. Otherwise a missed one would quietly stop being called. Bodies, parameters and super calls stay as they are, and the comments in FlyActivity that name the callbacks need updating too. Adding new methods that delegate to the old ones would leave two names for one thing. The compile itself is what pins this down. A test can still assert that a battery level of 1 or 2 and the unauthorized bit produce the same events as before.